The gallery helper that opens attachment and URL galleries calls the image viewer, the runtime-permission library and the Rx scheduling and disposable classes through short, unclear names such as `d.a(...)`, `b_2`, `a_2` and `io.a.b.a_2`. These do not match the names those libraries publish, so the code is hard to read, hard to check, and probably does not build against the real library artifacts. It should use the libraries' documented API instead. The galleries must look and act exactly as they do now: paging, download with a permission prompt, copy link, open video, and close.

Today both gallery entry points build the viewer through `com.stfalcon.frescoimageviewer.b_2.a_2`. The chain is `c(position)`, `a(true)`, `a(R.color.color_black)`, `d(margin)`, `a(...)` for a page-change listener, `a(...)` for a dismiss listener, `a(overlay)` and finally `b()`. Five different calls are named `a`, and only the argument type tells them apart, so I can't see at a glance what each one sets. The permission code works the same way: `d.a(activity)` returns a builder typed `d.a_2`, then a listener of type `b_2` with two overloads both called `a`, then `.a(permission).b()`. The Rx chains use `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(...)`, with a container of type `io.a.b.a_2`. None of these names match the public API of these libraries, which is why the code is unreadable and probably doesn't compile against the real dependencies.

The fix is a one-to-one rename to the documented API with imports. For the viewer the calls become `ImageViewer.Builder`, `setStartPosition`, `hideStatusBar`, `setBackgroundColorRes`, `setImageMarginPx`, `setImageChangeListener` with `onImageChange`, `setOnDismissListener` with `onDismiss`, `setOverlayView` and `show`. For permissions they become `TedPermission.with`, `setPermissionListener`, `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, `setPermissions` and `check`. For Rx they become `CompositeDisposable` with `add` and `remove`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'm keeping the mapping mechanical on purpose rather than pulling these chains into shared helpers. A pure rename is easy to review against the current behaviour, and any restructuring can come later.

The trap is that `b()` means two different things. On the builder it shows the viewer; on the viewer instance, called from `onClose`, it closes it. So the builder's `b()` becomes `show()` and `viewer.b()` becomes `viewer.onDismiss()`. I should confirm that `onDismiss()` on `ImageViewer` really dismisses the dialog and not just fires a callback; I believe it does, but it needs a look. The same care applies to the two `a` overloads on the permission listener. The no-argument one is the granted path, and the one taking an `ArrayList<String>` is the denied path that only shows a toast.

Behaviour must not drift. The overlay listener is still attached after the viewer exists, because `onClose` needs the viewer reference. The attachment actions read `overlay.getPosition()` when the button is pressed, so they follow page changes. Types other than photo and video still fall through the switch and do nothing. An empty URL in the URL gallery still skips the permission request. Each copy-link or open-video click still makes its own container and calls `remove(this)` in both `onSuccess` and `onError` before dismissing the progress dialog. The empty dismiss listener stays empty.

The same renaming is needed in other places that use these libraries, such as `DocAttachmentsFragment`, `StickerPackDetailFragment` and `PickDocsFragment`. The last of these also moves to `addDisposable` and an `onNext` callback. The build configuration probably needs a look too, to confirm the public artifacts for the viewer, TedPermission, RxJava 2 and RxAndroid are declared.

Most of the check is that the project compiles. Beyond that, an instrumented or manual test should confirm several things. The gallery opens at the tapped position. Swiping updates the overlay's attachment and position. Download asks for `WRITE_EXTERNAL_STORAGE` and starts only when it is granted, and denial shows the permission toast. Copy link and open video dismiss the progress dialog on both success and error. The close button actually closes the viewer.